The click listener that toggles file selection, and the adapter it drives, are hard to read. The adapter has a meaningless name. The list holding the chosen files is called "extra items". The field that picks between the three hosts is named as if it were a RecyclerView view type. The listener's constructor parameters have opaque names, and its locals call selected files "directories". I want names that say what each piece holds, so the three selection paths (clean list, recycle bin, secret files) can be maintained safely. Nothing the user sees should change.

Today `SelectionClickListener.onClick` switches on `kind`. For kind 0 it casts the adapter and toggles the clicked position in `selectedPositions`. It does the same for the `FileEntry` in the adapter's `extraItems`. It then copies that selection into `ViewCleanFilesActivity.selectedItems` and logs the size. It enables the action button with the primary colour when something is selected, and disables it and greys it out otherwise. Kinds 1 and the default act only when a selection already exists. They toggle a `File` and hand the list to `RecycleBinFragment.setSelection` or `ViewSecretFilesActivity.updateSelection`. All three paths redraw only the clicked row.

The logic is sound. The naming is the problem. `extraItems` is really the selected items, and it is kept in step with `selectedPositions`. The locals call it `selectedDirectories` even though it holds files. The adapter's `viewType` field is a fixed host mode chosen by the constructor, and the name probably invites confusion with RecyclerView's per-row view types. The constructor takes `a0_2Var, i, Object obj, i2`, so the documented order of adapter, position, item and kind lives only in a comment. I plan to rename the class to `SelectableFileAdapter`, `extraItems` to `selectedItems` and `viewType` to `mode`. I will give the constructor parameters real names and use `wasSelected`, `selectedPositions` and `selectedFiles` for the locals.

The code itself suggests a bigger option: split the one three-mode adapter into three adapters, since every method switches on the mode. That would remove the casts. It would also touch the binding code and every host, and it risks changing mode-specific behaviour. One example is that mode 1 keeps its selection across `updateItems` while the other modes clear it. Renaming gives the readability win with no behaviour change, and a split can come later.

I also want to drop one oddity. In kind 0 each branch reads `activity.binding` into `binding` and then again into `binding2` before setting the background. Calling `setEnabled` on the button probably does not reassign that field, so one local with two null checks behaves the same. I will keep both null checks rather than merging them, to stay conservative. In each case block I will name the cast local `adapter`. Each block has its own braces and the field is reached through `this.adapter`, so there is no clash. The `Integer.valueOf` in the `remove` calls must stay: a bare int would remove by index and let the two lists drift apart.

The rename reaches other code. `ItemLongClickListener` uses the adapter type and `extraItems`. `CallbackDispatcher` clears the adapter's `extraItems`, and `RecycleBinClickListener` declares the type and clears `extraItems` in both reload paths. Their imports need updating as well. The hosts' `adapter` fields and any layout or construction code in `ViewCleanFilesActivity`, `RecycleBinFragment` and `ViewSecretFilesActivity` still need a look. So does anything that reads `viewType`, including the adapter's own bind and count methods.

Since behaviour should not move, tests should pin it down before and after. A single click in kind 0 adds the position and item, and a second click removes both, leaving the two lists the same length. The activity's selection mirrors the adapter's, and the button is enabled exactly when that selection is non-empty. In kinds 1 and 2 a click with an empty selection changes nothing, and with a selection it toggles and notifies the right host. Removing a position larger than the list size must remove by value and must not throw.